The token helper and provider now follow Kotlin conventions: the implementation is a property, and a token may be absent. The header interceptor still calls the old accessor and passes a possibly-null token to `addHeader`. It needs updating so it compiles again and still sends requests when no token exists.

Today `SbpHeaderInterceptor` lazily resolves its `ITokenProvider` through `ITokenProviderHelper.getImpl()`. It then adds a "token" header built from `tokenProvider.getToken()`, together with the fixed "ws-client" and "x-server-select" headers. The helper now exposes the implementation as a property, `impl`. `getToken()` probably returns a nullable String now. OkHttp's `addHeader` takes a non-null value, so passing the result straight in no longer compiles. At runtime a null value would throw.

I keep the lazy delegate, so the provider is still resolved on the first request and not at construction, as the comment says. I read `ITokenProviderHelper.impl` instead. For a missing token I fall back to an empty string rather than skipping the header. That keeps the set of headers sent the same. Dropping the header would be the other choice, but the server may treat a missing header differently, and that still needs a check. A test should pin down that a null token yields an empty "token" header while the other headers are unchanged.